The example test needs to launch the game a second time in the same game directory. This checks that a key rebound in the example's key screen is still bound after a restart. Right now that second launch in the same test JVM starts from a thread context class loader the first launch changed. It should start from the same state as the first launch.

ExampleRun.launch sends System.out and System.err into a buffer while the game runs. In a finally block it puts both streams back, then echoes the captured text. It does not touch the thread's context class loader. The loader bootstrap probably replaces that loader with its own. That is harmless for a single launch. The restart test calls launch again on the same thread with the same gameDir, and that second boot would then start inside the first run's loader rather than the original one.

I will record Thread.currentThread().getContextClassLoader() next to the saved streams and restore it in the same finally block. That way it comes back even if the game throws. This follows the pattern the stream handling already uses and keeps the fix inside the harness, with no change to the launchers. The test that covers it is exampleKeyReboundInItsRowIsBackAfterARestart. It needs the second launch to run cleanly. On Forge and NeoForge it needs control+j to open the screen and bare J to do nothing. On Fabric it needs bare J to open the screen as well as control+j.